When two certificate saves run at the same time in CertOperWithoutPinImpl (enterprise or user certificates, each on its own background thread), the callback of one save can report the result code and description of the other. The save result is read from shared static ProcessCode fields after the call returns. Each callback should always carry the outcome of its own save, even when saves overlap.

Right now each runnable calls certOper.saveEntCert or certOper.saveUserCert and then copies ProcessCode.resultCode and ProcessCode.resultDesc into a fresh MKeyResultVo. The comments say the fields are read on the same thread after the save returns, so a single save is fine. Those fields are static, though. If a second save on another thread writes them between my save returning and my read, my callback gets the wrong outcome. I want the save and the two reads to act as one unit with respect to ProcessCode. The simplest fix is to wrap the save call and both setter calls in synchronized (ProcessCode.class). Changing how certOper reports results would be cleaner, but that reaches into other classes, and the save calls here do not take their result from a return value anyway. Locking on the class object is the natural choice because the shared state is the class's statics. Any other code that writes ProcessCode, or reads it the same way, is probably racing too and only stays correct if it takes the same lock, so I still need to check those places. I keep the callback outside the lock so a slow or re-entrant callback cannot block other saves. A test should run an enterprise save and a user save together, with different outcomes, and check that each callback gets its own code and description.